The camera preview screen misbehaves when it is paused and resumed quickly, such as on a fast app switch or rotation. If the fragment is paused while the camera is still opening in the background, the camera can stay open after the pause. That blocks other apps from using it and can break the next resume. After a resume, or after the preview surface changes size, the preview can also come back at a stale size. Pause, resume and surface changes should leave the camera in a consistent state every time: released on pause, reopened cleanly, sized correctly.

Today `openCamera` runs on the io scheduler. It sets `opening`, calls `Camera.open()`, sets the display orientation for landscape or portrait, calls `startPreviewIfReady()`, and then clears `opening`. `onPause` calls `releaseCamera()` on the main thread. That stops the preview, releases `camera` and nulls it. The `surfaceChanged` callback also finishes on the io scheduler, where it writes `surfaceReady`, `previewWidth` and `previewHeight` and may start the preview. `surfaceDestroyed` stops the preview on the io scheduler too. Apart from the `opening` flag, none of these paths coordinate. If `onPause` runs before or during the background `Camera.open()`, `releaseCamera` sees a null `camera` and does nothing. The background task then assigns a live camera that nobody will release. The surface callback can also interleave with the open and write the preview fields while `startPreviewIfReady` is reading them.

My fix is to make the fragment itself the single lock. The open block, `releaseCamera`, `stopPreview` and the surface-changed completion all run under it. I also add a volatile `paused` flag. `onPause` sets it before releasing, `openCamera` clears it, and the background open checks it inside the lock and bails out if a pause has already happened. If the pause lands while `Camera.open()` is in progress, `releaseCamera` waits on the monitor until the open finishes and then releases that camera. I considered disposing the subscription on pause, but that cannot interrupt a `Camera.open()` call that is already running, so the race would remain. Moving release onto the io scheduler does not guarantee ordering either, because that pool can use more than one thread. The cost of my approach is that the main thread may block briefly in `onPause` while an open completes. I accept that, because a released camera matters more.

The stale size comes from `previewSizeSet`. I read it as guarding the one-time application of preview parameters in `startPreviewIfReady`, which still needs a look to confirm. Nothing resets it today, so a reopened camera or a resized surface probably keeps the old parameters. I reset it in `releaseCamera` when a camera is actually released, and in the surface-changed completion whenever a new width and height arrive.

For `surfaceDestroyed`, I drop the io scheduler so that `stopPreview` runs on the calling thread before the callback returns. The preview should not outlive its surface while the stop waits in a queue. Since `stopPreview` now synchronizes, this call can also wait for an open that is in progress, which is the ordering I want. The `opening` check inside the surface-changed block still works: the open path holds the lock for its whole duration, so the surface path only runs before or after it. There are some edge cases to cover. `Camera.open()` can return null, in which case orientation is skipped and `startPreviewIfReady` must cope with a null camera, as it does now. A second `openCamera` after a pause must clear `paused` before the background task checks it. The stray `super.onResume()` call inside `openCamera` is not something this change touches.

A test should pin down the following. Calling `onPause` immediately after `openCamera` leaves no camera held. A pause, resume and pause sequence releases every camera it opens. After resuming, or after `surfaceChanged` reports new dimensions, the preview parameters are applied again with the current width and height. `surfaceDestroyed` has stopped the preview by the time it returns.